Several Robolectric test classes each wait out AppUtils' double-click guard in their own way. WebBridgeTest sleeps a hard-coded 600 ms, AccountTest sleeps 550 ms, and UnionTest and WorkTabTest each carry private copies of click, sleep and start helpers. WorkMessageTest reaches into WebBridgeTest for its wait. The hard-coded delays drift away from AppUtils.MIN_CLICK_DELAY_TIME, and the copies invite divergence. I want one shared way to get past the guard, tied to the real constant, that every test uses. The tests should behave the same as now.

In WebBridgeTest, pastDoubleClickGuard is a static helper that calls Thread.sleep(600). Its comment says the bridge ignores a photo-button call within 500 ms of the last one. Two tests call it before pickPhoto or choosePhoto: the camera and gallery test, and the file-picker test that toggles all-files access. Other classes use a different delay. AccountTest sleeps 550 ms. UnionTest and WorkTabTest sleep AppUtils.MIN_CLICK_DELAY_TIME + 20, and both define identical private click, sleep and start helpers. WorkMessageTest borrows WebBridgeTest.pastDoubleClickGuard, which couples an unrelated test class to this one.

The root problem is that the guard's length lives in AppUtils, while some of these waits are literal numbers. If the constant changes, the literals silently stop matching. A hard-coded value that is too short would make the next click count as a double click and get dropped. I will give TestApp, which already holds shared test steps, a passClickGuard that sleeps MIN_CLICK_DELAY_TIME + 20. I will also move the duplicated sleep, click and start helpers into TestApp as public statics, so UnionTest and WorkTabTest can import them. Keeping a per-class helper that just delegates would still leave WorkMessageTest depending on WebBridgeTest, so I will delete pastDoubleClickGuard outright. WebBridgeTest will call TestApp.passClickGuard directly.

With this, WebBridgeTest waits MIN_CLICK_DELAY_TIME + 20 instead of 600 ms. That is fine as long as the constant matches the 500 ms the old comment describes, but I should confirm the bridge's photo buttons really go through AppUtils.isFastDoubleClick with that constant. The move to TestApp needs its own imports: View for click, and assertEquals for start's component check. sleep keeps wrapping InterruptedException in an AssertionError, so callers don't need a throws clause. The WebBridgeTest tests still declare throws Exception, which does no harm.

No new test is needed. The existing flows are the check: after each wait, the next pickPhoto or choosePhoto must still open its dialog and start the expected activity. The camera and gallery uploads, and the all-files settings redirect, should still be asserted exactly as before.